The view-binding class names on the account screens are confusing. The class called CreateAccountBinding holds only the username and password fields that the login screen also uses, while the real create-account screen binding is called CreateAccountBinding2. The names should say what each class binds, with CreateAccountBinding covering the whole create-account screen. Behaviour must not change.

Right now CreateAccountActivity inflates CreateAccountBinding2 and reaches the shared fields through binding.userCredentials. LoginBinding types its userCredentials field as CreateAccountBinding, which only binds the container holding create_account_password_field and create_account_username_field. So the clean name sits on a small shared piece, and the full screen gets a numeric suffix. I could just rename CreateAccountBinding2 to something else. That would leave the screen-sounding name on a class the login screen depends on. Instead I move the credentials binding into its own class named for the user-credentials view, with the same bind logic: password looked up first, LinearLayout root. Then the full-screen binding becomes CreateAccountBinding. LoginBinding's field, constructor and bind call move to the new type, and its doc comment now names CreateAccountBinding. Any other references still need a look.

While I'm in the activity, isPasswordEmpty is wrong. It is true for any length under 6, and a comment explains the mismatch. Renaming it to isPasswordTooShort makes that comment unnecessary, and the condition stays the same. A test should confirm that both screens still bind. It should also confirm that submitButton stays disabled with a 5-character password and enables at 6 once username and email are non-empty.